The add-temperature screen for the Bluetooth probe has three problems. It accepts notifications from any device, not just the one it is working with. When a connection request fails, it sits waiting silently for callbacks that never come. It also saves a temperature that is not a number. The screen should stick to its device, tell the user when connecting fails, and reject non-numeric temperatures.

In onDeviceNotificationReceived, mDevice is assigned from the incoming device before the guard compares them. That makes the check `device != mDevice` always false, so a notification from any device gets through and takes over mDevice. I'll move the guard ahead of the assignment and let it reject only when mDevice is already set and differs. A null mDevice still adopts the first device, as it does today. When requestConnection throws ThermaLibException, the code only prints the stack trace and then carries on. I'll show the existing "Communication Error" toast and return, so nothing further runs against a device that isn't connected.

Validation currently checks only that the temperature field is non-empty. The field can probably be typed into as well as filled by the probe, so I'll add a numeric check using Float.parseFloat in a small helper that returns false on NumberFormatException. That seems better than regex matching. Note that parseFloat also accepts forms like "NaN" or a trailing "f". Tests should cover: a second device's notification being ignored, an empty field, a non-numeric string like "abc", and a valid decimal passing.